When the user leaves the ritual screen (PujaVidhi), and likewise the home and second screens, the flower and diya particle emitters keep running after the activity is destroyed. They keep animating on a window nobody sees and hold onto the dead activity. Leaving a screen should stop all of its particle showers.

PujaVidhi starts its particle systems in emitDiya and emitFlower and then keeps no reference to them, apart from possibly the particleSystem field. Once back press finishes the activity, nothing calls stopEmitting, so the emitters go on producing particles. Jhaki1 and FullscreenActivity emit the same way, from several places, so they have the same leak. I plan to keep a list of every ParticleSystem each screen starts, and in onDestroy call stopEmitting on each one. I prefer this to relying on the single particleSystem field, because that field gets overwritten and would miss most of the emitters.

The test for PujaVidhi should build the activity through an ActivityController so the test can drive the lifecycle. It first asserts that flowers are drawn. It then presses back, checks isFinishing, and runs pause, stop and destroy. Next it advances the clock by 3100 ms, which I expect is longer than any particle lives. Last, it asserts that no flower or diya is drawn. A shared assertNone helper in DrawnParticles keeps these checks short across the other screen tests.